The selection and payment item models now expose their boolean state flags under new names without the "is" prefix. The list view holders still read the old names and no longer build. They must be updated so that focus, check, enable and edit states show exactly as before.

In DebtItemHolder, the bind hides the amount and shows the shimmer when the item's isFocused is set, and otherwise does the reverse. The click listener flips isChecked on the item, redraws the chevron and then invokes the callback. updateIcon picks the down chevron when the item is checked and the up chevron when it is not. All three uses go through SelectionState, whose flags are now focused and checked. I am only moving the reads and the write to those names.

I could add old-style aliases on the model instead, but that keeps two names for the same state. The click handler writes the value, so checked probably still has to be a mutable property, which is worth confirming.

PaymentItemHolder needs the same treatment for enabled, editable and selected. There, feeAmount needs a safe call because the smart cast after the null check apparently no longer holds. Its bind entry point also changes to bind2, which I should check against LayoutViewHolder.

A test should check three things:
- a focused item shows the shimmer and hides the amount, and an unfocused one does the reverse;
- a click toggles checked and swaps the chevron;
- the toggled state survives a later bind.